The left-earbud OTA service calls the notification builder and the local broadcaster through single-letter methods (g, f, e, k, i, j, d, a, and broadcaster.d) whose meaning is unclear. It also logs the magic code through a hex helper that differs from what the rest of the app is moving to. This makes the code hard to read and review, and it ties it to an unusual form of the support library. The service should use the normal, named support-library calls and the common hex helper. The foreground notification, progress, failure and completion broadcasts, and logs must behave exactly as before.

Today onStartCommand logs "L magicCode = " through ByteUtil.toHex when the MagicCode extra is present. On the foreground path it builds a NotificationCompat.Builder on the "FreeBuds Lite" channel with a chain of single-letter calls, then passes builder.a() to startForeground(513, …). The progress, onOtaFailed and onOtaOver paths each build an Intent with a left-earbud action and send it with broadcaster.d(intent). Nothing is broken at runtime. The problem is that none of these calls say what they do.

I can work out each call from its argument. The getString(R.string.headset_upgrade) call sets the content title. The empty string is the content text, the PendingIntent is the content intent, and System.currentTimeMillis() is the when-time. Notification.PRIORITY_MIN is the priority, R.mipmap.ic_launcher is the small icon, and the boolean true is auto-cancel. The final call produces the Notification, so it becomes build(). Since broadcaster is probably a LocalBroadcastManager (the new base OtaService imports it), its d(intent) maps to sendBroadcast(intent). I keep all arguments unchanged: id 513, PRIORITY_MIN, the action strings, and the "progress" and "verificationFailed" extras. I leave the ByteUtil import in place, because other code in the class may still use it.

For the hex log I switch to HexUtils.toHex, which ScanBTDeviceActivity is also moving to for scan records. I still need to check that its output format (case, separators) matches what ByteUtil.toHex printed, so that anyone grepping logs for the magic code is not surprised. ROtaService gets the same edits with its right-earbud actions, and ScanBTDeviceActivity switches to the named ScanResult and GIF calls. The project probably has to build against the standard support and scanner libraries for all of this to link, and the build files still need a look.

A test should pin down the behaviour. Starting the service yields a foreground notification with id 513 and the headset_upgrade title. A progress change sends "…ota.left.pro" carrying "progress". A failure sends "…ota.left.failed" with the verificationFailed flag, and completion sends "…ota.left.over". A missing MagicCode extra keeps the previous magicCode.